The tender module's code has misspelled identifiers: `isVisiable` in the quote bill edit plugin, `getProjetTaskOpSet`, `getAgengFilter`, `controlTyoe` and `totoTaskStr`, plus a vague `biddocSrcRows` that actually holds invitation rows. Correct these names so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In the quote bill edit plugin, when `iscompete` is true, a flag decides whether `bar_audit`, `bar_unaudit` and `bar_save` are shown. The flag becomes false when `isfinish` is false. When the bidding is finished, `bar_viehall` is hidden instead. The flag's only problem is its misspelling, `isVisiable`. I rename it to `isVisible` and leave the branch logic exactly as it is. The comment after the branch says that outside Tnd the code hides `bar_viehall` whatever the branch decided. That ordering stays the same.

The same cleanup covers public methods. Renaming `getProjetTaskOpSet` to `getProjectTaskOpSet` and `getAgengFilter` to `getAgentFilter` means every caller has to be updated. That includes `TndProjectList` and `TndCoreList`, and probably others, so I will search the whole project. Local renames such as `controlType`, `todoTaskStr`, and `inviteRows`/`invitedSupplierId` in the bid doc upload plugin do not reach outside their files. There is no new behaviour to test. The goal is that the project compiles and the existing toolbar-visibility and list-filter results stay the same.